The chat room list activity no longer lines up with the ad view contract and the presenter it uses, so it does not build. It needs to match the callback and teardown names they now declare, while keeping its current error, ad and lifecycle behaviour.

The activity implements AdView and overrides onError(ApiError) and onAdLoaded(AdInfo). In its teardown it unregisters roomJoinReceiver and then calls presenter.release(). Only this file is changing, so the interface and presenter have probably already moved to other names: an error callback called attachView that takes an ApiError, an ad callback called onAdInfo, and a teardown method called detachView. With @Override on the old names, the build fails. Calling the error callback attachView is unclear, but I match whatever the interface declares rather than argue about the name here.

The fix is to rename the overrides and the presenter call and leave every body alone. Errors still go to handleErrorAction, onAdInfo still stores adInfo and keeps the ad area hidden until the bitmap downloads, and the receiver is still unregistered first. Before I build, I still need to check the AdView and presenter declarations for the exact signatures. A test should confirm that ad info and errors still arrive through the renamed callbacks and that the presenter is detached exactly once during teardown.